The first parameter of the procedural placement wrapper is named `pool`, but the value it carries identifies a palette profile, not a template pool. The misleading name invites callers and maintainers to pass the wrong kind of identifier. It should read as what it is, with behaviour unchanged.

Right now `ProceduralPalettePlacement.place` takes a `ResourceLocation` called `pool` and hands it straight to `StructurePaletteAuthority.prepareProcedural`. If the level is not a `WorldGenLevel`, or that method returns null, it falls back to `original.call`. The identifier is only ever consumed by the palette authority as the key for choosing a palette. "Pool" suggests a jigsaw template pool, which is probably not what callers supply. Renaming it to `profile` makes the signature honest. The parameter type and position stay the same, so call sites keep compiling.

I am only renaming the parameter and its single use. The pass-through branches and the flow through `prepareProcedural` stay as they are. I should still check that `prepareProcedural` names its own parameter consistently and that no javadoc or mixin handler mentions "pool". No new test is needed. Existing placement tests should pass unchanged, because behaviour is identical.